The edit-generator-interval dialog can fail with null pointer errors in three situations. The picture list fails to load from the file service. A drawing has no yfjd border figure when the borders are aligned. The base frame is already gone when the deferred close runs. In each case the dialog should keep working with what it has instead of throwing, so it stays usable.

In initData, allPictrue is assigned only inside the try around FileServ.listFileName. When that call throws, the exception is only printed and allPictrue stays null, yet the comment says the table model reads it for every row. That probably fails on the first render. I'll assign an empty Vector before the try, so a failure leaves an empty list and the table shows no rows instead of throwing. Wrapping every read in the model with null checks would spread the fix around, while one default keeps the invariant in a single place. The comment above it needs to say "empty" rather than "null".

In the drawing path, adjustbordes receives yfjdBorderFig, which can be null for drawings without that border. Passing picBorderFig in its place gives the alignment a real figure rather than adding a guard inside adjustbordes. I haven't confirmed that adjustbordes behaves well with the same figure in two argument slots, so that still needs a look. In the invokeLater runnable, SyriLia.newBaseFrame is dereferenced before getDrawPanel with no null check, so I'll check it for null first. Tests should cover a listing failure giving zero rows, the missing yfjd border, and the close running after the frame is cleared.